The menu, help and about setup in the game screen fetches localized strings by bare numeric index (12, 7, 9, 40, 70 + i, and so on). Nobody can tell which text each number stands for without opening the string table, and a shifted table breaks menus silently. Other canvases that share the same table have the same problem. I want these lookups to say what text they fetch, so the code reads clearly and stays correct when the table changes. Every menu, help line and about line must still show exactly the same text as today.

Right now the screen's initialization fills gameMenu, settingsMenu, recordsMenu and difficultyMenu with calls like SoundPlayer.getText(12) or SoundPlayer.getText(40). It builds helpLines from getText(70 + i) and aboutLines, which has six entries, from getText(41 + i). The only way to know that 40 is "back" or 18 is the beginner level is to look it up in the text table. Index 40 appears in every submenu, so a typo there would be easy to miss.

I'll add named index constants on SoundPlayer and use them at each call site: TEXT_CONTINUE, TEXT_WORLD_CUP, TEXT_PLAYERS, TEXT_DIFFICULTY, TEXT_SOUND, TEXT_PHONE, TEXT_SYNC, TEXT_BACK, and LEVEL_BEGINNER, LEVEL_TRAINEE and LEVEL_EXPERT for the difficulty entries. The two loops keep their `+ i` arithmetic against TEXT_HELP_FIRST and TEXT_ABOUT_FIRST, because those blocks are contiguous runs in the table. For the training and records entries, SoundPlayer probably already has STATE_TRAINING and STATE_RECORDS with values 7 and 5. I'll reuse them rather than add duplicate text constants with the same numbers. That ties the label to the state it opens, but it only works if those values really are 7 and 5, so I need to check them.

A lookup method or enum would be heavier, and on this platform plain static int constants cost nothing at runtime. A direct substitution also keeps the behaviour identical. The same treatment belongs in the other canvases that read this table. GameCanvas2 uses 29, 34 to 38, 40 and 69 for round results, points, the elimination message and the soft keys. JumpCanvas uses 26 to 28 for the series names. I'll name those too, reusing TEXT_BACK so that "back" has a single definition. A few calls here stay numeric for now: mainMenu[4] uses 15 and noteMenu uses 30. I'll also need to check how levelNames is filled.

The main risk is a wrong value. Each constant must equal the number it replaces exactly: continue 12, world cup 9, players 8, difficulty 6, sound 13, phone 10, sync 11, back 40, and the levels 18, 19 and 20. The loop bases need care. TEXT_HELP_FIRST must be 70, one past TEXT_NEXT at 69, and the help loop runs up to k lines from there. TEXT_ABOUT_FIRST must be 41, so the six about lines cover 41 to 46. If any constant were off by one, the wrong language string would appear and nothing would fail at compile time.

A test should load the text table and check that every new constant returns the same string as its old literal. It should also check that building each menu array gives element-for-element the same contents as before, including all help lines and all six about lines.